Callers across the codebase check whether a modal dialog was accepted by comparing doModal()'s result to the bare number 1, often with a comment explaining what 1 means. That is hard to read and fragile. Every such check should use the dialog class's named accept result instead.

In HvacManagerDlg, the new-component action opens NewDlgHvac and returns early when doModal() is anything other than 1. A comment sits above the check to say what 1 means. The same literal comparison is repeated in many callers: password prompts, scenario dialogs, the preferences dialog, grid sizing, import wizards and others. guiDialog already exposes OK as the accepted result, so I compare against guiDialog.OK and add the thunderheadeng.gui.guiDialog import, which this file lacks.

The behaviour should not change, on the assumption that guiDialog.OK equals 1. That still needs checking against guiDialog itself. A legacy ColorChooser refers to a separate legacy guiDialog, so each file has to import the right class. Any other result still counts as a cancel. The comment can now mention OK rather than 1. A test should confirm that a cancelled NewDlgHvac adds nothing and that OK reaches createNewComponent.